The application singleton accessor on TmApp is named `a()`, which tells a reader nothing. Callers all over the codebase fetch resources, strings and system services through it. It should be renamed to `getInstance()`, a name that says what it returns. Every call site, including the comment submit listener, should use the new name so the project still compiles.

The comment submit listener reaches the application object four times, through `TmApp.a()`, to look up strings. One string is the nickname warning passed to `showRegisterIfNeeded`. Another is the review hint set on `commentEdit` after a reply. The third is the "not null" toast shown on both the reply path and the new-comment path. In every case `a()` returns the app instance and we call `getResources()` on it. The name is the only problem. It hides the fact that this is the singleton accessor, and it makes grepping for app-context use harder.

I'm renaming the method outright to `getInstance()` rather than adding an alias beside `a()`, because two accessors for one thing would leave the codebase mixed. That means every caller has to change in the same pass. Other callers include AcTestFragment, the learn-IR listeners, the comment and watch-user callbacks, CopyEmailClickListener's clipboard `getSystemService` call and RecordToggleListener, plus probably more that I should find with a project-wide search. Behaviour must stay identical: the same resources, the same empty checks and the same reply reset sequence. No unit test is really needed. A clean compile with no remaining references to `a()` is the check that matters.